The UI container these error-handling tasks talk to no longer offers its old add and remove view calls, so this task no longer builds against it. The no-network, no-network-tip and network-overtime views must keep appearing and disappearing exactly as they do today, now through the container's current methods.

Right now this task drives the container through removeChildView and addChildView. The method that clears the error views removes noNetWorkOperateView and noNetWorkTipView, each only if it is set, and then nulls the field, so a second call does nothing. The overtime view gets the R.string.tip_network_access_overtime extra and is added at once with no delay. deleteNetWorkOverTimeView removes whatever netWorkOverTimeView holds without a null check and then clears it. The container type seems to have been renamed across the handlers: AbsHandleTask now takes a ContentController, and the telephone handler calls hide() where it used to call clearViews(). So these call sites have to move to the container's current names. Removal now goes through handleClick and adding goes through setView.

I keep this to a straight call-for-call swap. The null guards, the field resets and the lack of any delay all stay as they are. I am not folding the work into a helper on mHandlerHelper, because the other handlers also call the container directly. It is unclear why removal is named handleClick, so I should confirm it really detaches the child view. The comment in deleteNetWorkOverTimeView still names removeChildView and needs a look.

A test should check three things:
- clearing removes both views, and a second clear does nothing;
- the overtime view is attached immediately with its extra text;
- deleting detaches it and leaves the field null.